The commentary list builds every row label through a pair of helpers with unclear names, one that starts a builder and one that appends a value and sets a TextView. This makes simple text such as "Over: " plus the over name, or the ball number and venue joined by a dot, hard to read, check and change. The same pattern appears in the player stats, match, series and team screens. The bind code should state plainly what each TextView shows. Every label must render exactly as it does now, including how missing values appear.

In onBindViewHolder the adapter handles several view types. Type 1 is an over summary. Type 2 is a normal ball. Type 3 is a wicket. Another branch fills a "view full commentary" row, and the final else handles ads. Almost every label is set through androidx.activity.e_2.c, called with a builder from android.support.v4.media.b_2.a, the value, and the target TextView. Judging from how the calls read, b_2.a probably starts a StringBuilder with its argument, and e_2.c probably appends the value and sets the result on the view. I want to confirm that in those helpers before relying on it. Many calls start the builder with an empty string, so the call does no more than turn a value into text. Others add a prefix such as "Over: ", "Runs: ", or the team name followed by " : ".

The problem is readability, not behaviour. To see that the ball view shows name, then a dot, then venue, or that desc wraps toss (or status for wickets) in single spaces, I have to unpack a builder spread across two helper calls. I am going to write each label as what it is. Labels with literal parts become string concatenation. Bare values become String.valueOf. The other adapters and fragments that use the same pattern get the same treatment so the codebase stays consistent: PlayerStatAdapter, MatchAdapter, SeriesAdapter, TeamFragment, MatchFragment and SeriesFragment.

I could also keep an explicit StringBuilder inline, or move the strings into formatted resources. An inline builder keeps most of the noise. Resources would change what translators see and widen the scope. Plain concatenation compiles to equivalent builder appends, so it is the smallest change that makes the output obvious.

Null handling is the main edge case. StringBuilder.append of a null object yields "null". String.valueOf(Object) and string concatenation also yield "null", so a missing name, venue or squad entry renders as it does today rather than crashing. squadA and squadB elements are passed through String.valueOf. If their element type is not String, I need to be sure it does not select the char[] overload, which throws on null. That is worth checking on the model's field types. The surrounding logic is left alone: clearing batsmen and bowler views before filling them, the size checks on squadA and squadB, Color.parseColor on umpire and referee, the fixed "W" on wicket rows, and the click listener on the full-commentary row.

Outside this file I also replace MatchAdapter's score lines. There a builder started with an empty string wraps formatMatchNote's result and calls toString. String.valueOf of that result gives the same text. The toolbar titles in MatchFragment and SeriesFragment join the local and visitor team names with " vs ". SeriesAdapter's date line joins date and venue with " to ".

A test should bind one item of each view type and assert the exact text of every view. Type 1 should show "Over: " plus name, teamName plus " : " plus logo, and "Runs: " plus shortName, with one and two squad entries. Type 2 should show name "." venue, " " toss " ", and shortName. Type 3 should show name "." venue, " " status " ", and "W". It is also worth binding an item with null fields and asserting that "null" appears where it did before. That pins down that nothing shifted.